StartApp carries its own private routine for finding a view by its visible text before tapping it. The test suite needs the same lookup, so two copies can drift apart. StartApp should use one shared lookup so scripted taps behave the same everywhere.

Today StartApp's private find walks the decor view depth-first. It returns the first TextView whose getText content-equals the tap string, recursing into every ViewGroup child, and returns null when nothing matches. The tap loop relies on that null to print "(not found)" and skip performClick. I want StartApp to call a single text-lookup helper on AppTestBase instead of keeping this copy. The same cleanup is happening in SecuritySettingsJobsTest, where the repeated Export-all click-and-wait code becomes one exportAll helper.

The shared helper has to keep exactly these semantics. It must match the whole text exactly, not as a substring. It must return the first hit in depth-first child order and return null rather than throw when nothing is found. Otherwise scripted taps could land on a different view or stop reporting misses. Once find is gone, the TextView and ViewGroup imports may be unused, unless print still needs them, which I should check. To verify, I should confirm a tap sequence still finds and clicks the same views, and that a missing label still prints "(not found)".